The database accessors have misleading names: the chat-user DAO is reached through getChatLastDao, and other DAOs sit behind names like getChatRoomGameDao or getDataCacheDao. Callers, including the task message holders, should fetch boss users through an accessor named for the chat_user table, so lookups read correctly and are not confused with other DAOs.

LevelOneTaskHolder loads the boss profile with getChatLastDao().findByUid(taskRecord.getBossId()) in two places: once when binding, where a null result is swapped for an empty placeholder, and once in sendTaskMessage, where a null result falls back to the cached bossUser. The ChatUserDao docs say DjDataBase.getChatLastDao() returns it, so the lookup probably already hits chat_user and the problem is the name. It reads as if it came from the last-message table. Since DjDataBase is being renamed so each getter matches its DAO, I only need to point both call sites at getChatUserDao(). Behaviour, including both null fallbacks, stays as it is.

The same rename reaches the other task holders, ChatUserRepository, OfflineRepository, ResourcesDownloadTask and the search-history code, and the ChatUserDao comment has to be updated too. I still need to check that no remaining caller uses the old names. A test should confirm that the holder resolves a stored boss by uid and still falls back when the boss is missing.